The dialogs' size overrides are named the wrong way round: values derived from screen width sit in height overrides and the reverse, so sizing is confusing and easy to get wrong. The code-input dialog also has several differently named callback setters. Sizes should read correctly, and callers should register input one consistent way.

In this form fragment, the override getDialogHeight returns the screen width minus two margin_form5 margins. That value is plainly a width. The same mismatch shows up in ActionFragment, ReceiptFragment, TvPlusFragment, MenuButtonDialog, FormSettingsFragment and VerifyCodeDialog. Each returns a width value from the height hook, or a height value from the width hook. The base dialog probably applies the two hooks swapped, and the subclasses have been making up for it. I still need to check BaseDialog. The fix is to swap the names so each hook returns what it says. Just adding comments would leave the trap in place. Every subclass has to move together, or sizes will flip on some screens. WRAP_CONTENT in VerifyCodeDialog has to move to the height hook.

The carrier-input dialog here registers AddressPickCallback through setCallback. Other callers use setCallback, setCodeCallback or setOnConfirmListener. I'll move all of them to a single setOnInputListener on CodeInputDialog, and I need to confirm that every caller compiles against it. A test should show that confirming the dialog hands the entered text to that listener.